The delivery status helpers are being reorganised as plain top-level functions. This screen store still calls the pending check through the old `DeliveryStatusHelper` holder under the old name `isTaskReady`, so it no longer lines up with the helper file. It needs to call the current function so the project keeps compiling, with the call-screen route check behaving as before.

Today `checkRouteRestriction` loads the summary and takes the route points, or an empty list when there is no route. It asks `DeliveryStatusHelper.isTaskReady` whether the requested route point is ready. If it is, the method returns true. If not, it updates the status for the shipment and point and reports through `BalanceMapper`. The helper file now declares its functions at top level and carries `@file:JvmName("DeliveryStatusHelper")`, so Java callers probably keep the old class name. Kotlin callers, though, have to import the functions themselves. The pending check now goes by `isPointPending`, and the rejection view model is moving the same way, while the reschedule view model imports `hasOtherArrivedVehicle` directly.

I could leave a forwarding member under the old name, but then there would be two names for one check. Switching the import and the call directly is simpler. I still need to confirm that `isPointPending` keeps the old semantics, including what it returns for an empty point list. A test should pin down that a pending point returns true without `updateStatus`, and that a non-pending point triggers `updateStatus` with the request's shipment and point ids.